The in-app web view in WebViewActivity always allows remote debugging of its web contents, including in release builds shipped to users. Debugging should stay available in debug builds and be turned off in release builds, so production users' pages can't be inspected.

Right now, on KITKAT and later, WebViewActivity calls WebView.setWebContentsDebuggingEnabled(true) without condition. Any build, release included, lets the page content be inspected from a connected desktop browser. I want the setting to follow whether the app is debuggable. The runtime check is getApplicationInfo().flags masked with ApplicationInfo.FLAG_DEBUGGABLE, which needs an import. I prefer that over BuildConfig.DEBUG because it reads the manifest flag the installed package actually carries. BuildConfig.DEBUG can also be wrong in library modules or after package moves. The existing KITKAT version check stays, since the call only exists from that level on.

The setting is process-wide for every WebView. If other code also enables it, that probably still needs a look. Otherwise nothing else changes here; the title extra and the rest of onCreate stay as they are. A test should check that a debuggable build allows attaching the inspector and a release build does not.